Null checks on constructor and method parameters currently go through a cryptic one-letter helper, Intrinsics.g, which hides what the call does. We want these checks to read as explicit not-null parameter checks throughout the codebase, so readers can tell at a glance what is enforced.

Right now the FileSharingContext constructor passes each argument, with its parameter name, to Intrinsics.g before storing appContext, fileUriFinder and intentProvider. The behaviour is a null check, but the name says nothing, and the explanatory comment does not spell it out either. The same one-letter helpers show up in the deep-link handlers, the intent factories and the small lambdas. Intrinsics.f is used the same way on expression values such as the results of putExtra. I'm switching to the descriptive names, checkNotNullParameter and checkNotNullExpressionValue. I'm not adding a local wrapper, because a second helper name would just spread a new indirection around.

The argument order stays the same, name first and then the value, and so do the stored fields and their assignment order. This class calls the check "context" even though the field is appContext. I keep that label as it is, since it appears in any null-failure message. The comment above the checks needs updating to the new name. Other files get the same rename in one pass. A test should confirm that passing null for each argument still fails and reports the same parameter name.